The map view and scene view touch listeners expose gesture APIs whose names disagree. The same point is called `center` on one view's zoom calls and `anchor` on the other's. The two-pointer tap event names its coordinate as if it were a single touch rather than a midpoint. Interaction state is toggled through a setter function instead of a property. Callers moving between the two views hit names that don't line up. I want one consistent vocabulary: `focusPoint` for the zoom argument, `screenMidpoint`/`mapMidpoint` on `TwoPointerTapEvent`, and an `isInteracting` property. The map view listener must keep behaving exactly as it does today.

Today the map listener calls `zoomInAnimated(center = …)` on a double tap and `zoomOutAnimated(center = …)` on a two-pointer tap. Both calls are gated on `interactionOptions.isEnabled && isZoomEnabled`. It builds `TwoPointerTapEvent` with `screenCoordinate` and `mapPoint`. It brackets each touch sequence with `setInteracting(true)` on `ACTION_DOWN` (only when enabled) and `setInteracting(false)` on `ACTION_UP`. The shared view and event types are being renamed across the module, so this file just has to follow the new names: `focusPoint` for the zoom argument, `screenMidpoint`/`mapMidpoint` for the two-pointer event, and the `isInteracting` property. The values passed are unchanged, so the gating and the emit-even-when-zoom-is-disabled order stay as they are. The map point is still taken from `mapView.screenToLocation(xy)`. The scene listener gets the matching treatment, filling `mapPoint`/`mapMidpoint` with null since it has no map location.

The other edit is in `launchAndCollectInMapViewResumed`. It forwards `action` straight into `launchAndCollectIn` as a value. As far as I can tell, that function now takes the lambda as an ordinary parameter, and a `crossinline` lambda can't be passed on like that. Marking it `noinline` is the minimal fix, and probably simpler than making the outer helper non-inline. The collection behaviour (collect while the lifecycle owner is at least `RESUMED`) should be unchanged, but I still need to check that `launchAndCollectIn`'s signature really expects a plain function value.

Any remaining callers of the old names elsewhere in the project, including tests, probably need updating too, and I'd grep for `setInteracting`, `center =` and the old event fields. Tests should pin three things. A two-pointer tap emits `screenMidpoint` equal to the tap point and `mapMidpoint` equal to the located point. Zoom is skipped when disabled but the event still fires. `isInteracting` is true after `ACTION_DOWN` only when interaction is enabled, and false after `ACTION_UP`.